The block-processing action still uses helper names that no longer describe what they do. The effect it triggers is a clock effect, the chain-move setup call reads like a generic setup, and the flash check asks the board whether a cell is "walkable" when it really wants to know whether a piece there can be swapped. The action should call the board, move and effect helpers by their clearer, current names without changing gameplay.

Right now this action calls EffectUtils.activateSpecial on the current actor in two branches. It prepares the pooled ChainMoveAction through setup before adding it to the board, and it only flashes a type 2 piece when its board reports the cell as walkable. The board-facing callbacks are being renamed together: GameBoard's bounds check becomes canSwap, and that still delegates to cellGrid.isWalkable. So the flash condition keeps the same meaning, but it has to ask the board through canSwap. The board object returned by getBoard() probably exposes that interface method. The effect helper becomes playClock, and the move action's initialiser becomes init. This file is a caller, so it has to follow or it will not compile.

I am keeping this to a pure rename. The arguments are unchanged: the actor, target coordinates, the false flag, and the 0.4 s delay divided by speedScale. That way no behaviour shifts. I still need to check that every other caller of the old names across the project is updated. A test should show that a type 2 piece on a swappable cell still gets a delayed flash and that other piece types do not. It should also show that the chain move still runs from the board with sound 55.